When linking is allowed in the web view, tapped links are reloaded with "?app=1" appended. A URL that already has a query string then ends up with a second "?", which breaks its parameters. Links that already carry a query should keep working and still get the app flag.

In shouldOverrideUrlLoading, when ARG_ALLOW_LINKING is set, any URL that does not already contain "app=1" is reloaded as the URL plus "?app=1". URLs that contain "app=1" are loaded as they are. For a URL with no query that gives a valid result. A URL like "page?id=5" becomes "page?id=5?app=1", though, so the id value picks up a stray "?app=1" and the server never sees the flag as its own parameter. The fix is to pick the separator: "&app=1" when the URL already contains "?", and "?app=1" otherwise. I'm keeping the simple string check rather than parsing with Uri.Builder, because that would re-encode the URL and turns a small fix into a larger behavioural change.

There are edge cases. A URL ending in "?" gets "&app=1", so it ends in "?&app=1", which servers generally tolerate. A URL with a "#fragment" still has the flag appended after the fragment, both before and after this change. That is probably worth a look separately. The existing contains("app=1") check is untouched. A test should load a link with no query, one with an existing query, and one already containing app=1, and confirm the loaded URL in each case.